The update code in MainActivity keeps the server's latest version number in a field called currentTab and the running download in one called tabFragment. These names say nothing about what the fields hold. The update flow is hard to read and easy to misuse. The fields should be named for what they actually store, with no change in behaviour.

In UpgradeDialogListener.onClick, the code reads the stored new version into a local called tab. If that value is not -1, matches activity.currentTab, and a temp "new.apk" is found, it opens the already-downloaded APK. Otherwise it starts a download and stores the returned DownloadThread in activity.tabFragment. Yet currentTab is really the version from VersionResponse, and tabFragment is a DownloadThread used as an "is a download running" guard. The names look like leftover tab/UI names and make the version comparison hard to follow. I'll rename them to latestVersion and downloadThread, and the local to downloadedVersion.

This is a rename only, so every use has to change together. That covers the declarations in MainActivity, the assignment, version comparison and null-guard in LoginResultHandler, and ApkDownloadCallback, which saves the version and clears the thread reference. Each reference still needs a look so none is missed. The -1 sentinel and all conditions stay as they are. A test should confirm behaviour is unchanged: a matching saved version with an existing APK opens it, a mismatched one starts a download, and the reference is cleared after the callback.